The app-reset screen's helper classes are hard to read because of their naming. Constructor parameters have names like appreset, context2, appinfo and activity2, and locals like sizecalculator, pkginfo and appinfo1. Fields are assigned without this., so it is unclear what refers to what. The code should use clear, conventional Java names so it is easier to maintain, with no change in behaviour.

AppResetCheckRunnable's constructor takes appreset, context2 and appinfo and assigns them to the fields reset, context and item without qualification. In run() it builds sizecalculator from reset.getApplicationContext() and fetches pkginfo through the package manager. It then copies pkginfo.applicationInfo into appinfo1 only so it can pass that to getCacheAndDataSize. I want the constructor parameters to share the field names and be assigned through this., and I want camelCase locals. The throwaway local goes away and applicationInfo is passed inline, which also lets the ApplicationInfo import go. The comparison appSize < item.getUsageTime() and the runOnUiThread post stay exactly as they are. Fixing any oddity in that comparison is not part of this cleanup.

The same naming habits show up in the sibling classes, so I'll treat them together. AppResetAdapter gets activity and inflater parameters, parent/viewType and holder/position in its overrides, and its redundant super() call dropped. AppResetUpdateRunnable takes task, and AppResetViewHolder takes activity. There is no logic change, so existing behaviour tests should pass unchanged, and compiling is the main check. A test could still pin that the size update is posted only when the computed size is below the stored value.